The naming form (tab 1) and the name-analysis form (tab 2) share one gender setting. When I pick a gender on the analysis form, the naming form silently takes that gender too. So choosing a boy on tab 1 and then a girl on tab 2 makes the naming search run for a girl. Restoring the analysis form's saved entries also overwrites the naming form's gender. Each form should keep its own gender, so that what the user picked on one tab is what that tab submits, whatever happens on the other.

Right now `selectAvatarOne` and `selectAvatarTwo` in `VerifyFragment` always write `AppConfig.avatarType` (2 for the girl, 1 for the other button). In mode 2 they also write `extra`. So `avatarType` holds whichever gender was clicked last on either tab, although the class comment treats it as the gender of both forms. The mode 2 restore branch makes it worse. It copies `config.type2` into `avatarType` next to the `smsMode*` fields, so simply restoring tab 2 changes tab 1's gender as well.

Mode 2 already keeps its gender in `extra`, and the analysis and VIP screens read that value. Given that, the cleanest split is to give `avatarType` to mode 1 only and `extra` to mode 2 only. I'm not adding a third field. Each select method writes `extra` when `mode == 2` and `avatarType` otherwise. The restore branch assigns `type2` to `extra` instead of `avatarType`. I'll reword the class comment and the `selectAvatarOne` comment to match. Mode 1's own paths should keep reading and writing `avatarType`. I still need to check whatever turns `avatarType` into the submitted gender, which is probably what fills `AppConfig.gender`.

Other code follows from this. `ViewUpdateRunnable`, which re-selects an avatar after a restore, has to decide from `extra == 1` now, because that is where the restored mode 2 gender lives. I'll also search for any other reader that still expects `avatarType` to carry tab 2's choice. The test should click the second avatar on the home fragment (a boy on tab 1) and then the first avatar on the category fragment (a girl on tab 2). It should then submit the naming form and assert that `AppConfig.gender` is 1, which shows the tab 2 click did not leak into tab 1.